The login state holder and the login result use names that do not match what they hold. The session id sits in a field called token and is read through getBaseUrl. The seller's nick is called deviceId. The real auto-login token lives in token2, and a doc comment has to warn about the mix-up. LoginResult has several look-alike getters returning the same values. Readers keep misreading which value goes out as "sid" or is shown as the user name. Please give these values and their accessors honest names across the app and tests, with no change in behaviour.

Right now ApiConfig stores three login values under misleading names. The static field token holds the session id, which getBaseUrl returns and setBaseUrl sets. The field deviceId holds the seller's nick, and both getDeviceId and getNick return it. The field token2 holds the auto-login token behind getToken and setToken. The doc comment on getToken exists only to explain that token is not the token. applyConfig copies values across from LoginResult's getBaseUrl, getDeviceId and getToken, so the wrong names reach every caller. postMultipart checks login with a local called retValue that is really the sid, and it is null when the user is not logged in.

The cause sits in LoginResult as much as in ApiConfig. Its getBaseUrl returns sid. getDeviceId, getNick and getUpdateInfo all return nick. getToken and getContent both return token. getUserName returns pic, and getCheckcode just returns this. Its own doc comments already say what each value really is ("The session id, sent as 'sid'", "The nick, shown as the user name"), so the names disagree with the docs. My plan is to rename by meaning. In LoginResult that gives getSid, getNick, getToken and getPic, and I drop the duplicate getters and the odd getCheckcode. In ApiConfig the fields become sid, nick, userId, sessionKey and token, with getSid/setSid, getNick/setNick and getToken/setToken. getDeviceId goes away because getNick already covers the same value.

I could keep the old accessors as deprecated aliases, but the duplicates are exactly what causes the confusion, and every caller is inside the project. A clean rename is simpler than a shim. The other option is renaming fields and leaving method names alone, but that keeps getBaseUrl returning something that is not a URL, which is the worst part.

The callers have to move with it. In TakeoutShopListActivity, the shop-change check and refreshShop read the sid, and the sync call passes the nick. MoreActivity shows the nick as the user name and sends the user to login when the sid is null. PicLoader passes the sid to getMyPersonalInfo. NetworkClient sets the request's sid from ApiConfig. Its setUserId(ApiConfig.getToken()) call still compiles after the rename, but I should take a closer look at it. ItemFetcher has the same confusion in its method names, so fetchResult, fetchResultPage and fetchByQuery become recommendItem, setShelfStatus and publishItem, with their locals and parameters renamed to match. Other callers of the removed getters probably exist, and the compiler will list them.

Inside ApiConfig I also clear up a few local names. In postMultipart, obody becomes delimiter and value2 becomes part. In the charset parser, the loop variable value2 becomes value. These names shadow nothing, and the logic stays as it is: the same boundary bytes, the same closing "--", and the same trimming and split on "=" with a limit of 2. The null check in postMultipart must still call setLoginExpired when no session is open.

The tests already exercise this state, so ResponseRulesTest and ExpiredSessionTest should switch from setBaseUrl/getBaseUrl to setSid/getSid. They need to keep pinning down what matters. An unissued sid gives -7 from queryShopList. An expired sid triggers autoLogin with the saved token and reports 4 to the requester. After renewal, the new ApiConfig.getSid() maps to "seller1" and differs from the expired one. It would also be worth checking that applyConfig leaves getSid, getNick and getToken equal to the LoginResult values. That proves nothing was crossed during the rename.